Every Robolectric screen test repeats the same setup and teardown: start the mock backend, install the local activity manager support, allow launcher permissions, and uninstall the support afterwards. This boilerplate is copied class by class and is easy to get wrong. We want the app-hosting environment declared once and reused, so each test class stays short and consistent.

In PublishTest the @Before method calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), and only then installPicker(). A separate @After calls LocalActivityManagerSupport.uninstall(). StartApp, StartTest, PetDiaryTest, SearchTest, DiscoverTest, MeTest and FriendsTest carry the same block. I will move this lifecycle into a JUnit rule, AppHost, that each class declares as a public final @Rule field. I prefer a rule to a shared base class because test classes keep their own hierarchy, and the rule can pair install with uninstall so the uninstall step cannot be left out.

PublishTest also needs its own picker, so I keep a @Before that only calls installPicker(). JUnit applies a method rule's setup before @Before methods, so the backend and activity support are ready before the picker goes in, as they were before. Backend and Screens may still be used elsewhere in PublishTest, so I keep those imports. I drop the imports for LocalActivityManagerSupport and After. The existing tests themselves are the check: they should pass unchanged under the rule.